Lesson data builders get an activity's id in two ways: `ActivityUtils.getActivityId(activity)` and `ActivityUtils.getStringActivityId(activity)`. The multiple-choice data (`McqXData`) uses the old static helper. The project is moving to one Kotlin-style way of getting the string activity id. The MCQ-X builder should use it too, so every exercise type reads ids the same way.

Today `McqXData.fromActivity` imports `ActivityUtils` and calls `ActivityUtils.getActivityId(activity)` to fill `activityId`. It then resolves the audio URL from `id2Asset`. A missing `audio_id` or an unmatched asset leaves `audioUrl` null. The utility is being reshaped so that `getStringActivityId` is an extension on `Activity`. The old `ActivityUtils` entry points will probably stop compiling, so this call site has to move to `activity.getStringActivityId()` and import that function.

I could keep a thin wrapper on `ActivityUtils`, but the other lesson data classes (present pic, text teaching, video, open speaking, sentence repetition and completion) all move to the extension. A single style is simpler. I should still check that the extension returns the same string the old `getActivityId` did, so stored progress keyed by id stays stable. A test should build an `Activity` with a known id and assert that `McqXData.activityId` matches. It should also confirm that the null-audio case still yields a null URL.